The Kafka producer and consumer object values each override `set(String, Object)` with a hand-written switch. It duplicates field assignment, casts blindly and throws on unknown names. These overrides should go, so that field updates use the standard object-value behaviour and the two types stop maintaining a parallel field table.

Right now `$value$Producer.set` switches over `producerConfig`, `keySerializerType`, `valueSerializerType`, `keySerializer`, `valueSerializer` and `connectorId`. It casts the value to MapValue, String or ObjectValue, and throws BLangRuntimeException("No such field or method: ...") for any other name. `$value$Consumer.set` does the same for its config and deserializer fields. Both are hard-coded copies of the field list, so they drift whenever a field is added. The producer's `get` has the same kind of fallthrough throw, which makes me think these classes were written before the base ObjectValue handled fields generically.

I am removing both overrides outright rather than patching the cases, so that `set` falls back to the inherited ObjectValue implementation. Before I do, I need to confirm that the base class really stores and returns these fields, and I need to check each call site that uses `set`. The consumer's `arg` helper stays as it is. While I'm in KafkaUtils I'll import BType instead of using the fully qualified name in `createError`. A test should set each of these fields through the generic path and read it back.